The pick info screen has several small bugs. Tapping a fully picked SKU in the list sometimes still lets the picker switch to it instead of showing the "already picked" toast, because the quantities can be equal in value but not in representation. Searching never highlights a match in the first row. The seed info sort comparator breaks the comparator contract on equal counter ids. The wave/io id read from the bundle can be null. Fix these so picking and searching behave correctly.

In the list click handler, the check for a finished item compares `skuListModel[position].qty == skuListModel[position].pickedQty` directly. Those are quantity fields and probably decimal-like values, so structural equality can fail when the value is the same but the scale differs, for example "2" against "2.0". The picker can then switch to an item that is already complete. The project already has `DecimalUtil.equalTo`, so I'll use it for a numeric comparison. That matches how quantities are compared elsewhere, and it avoids hand-rolled parsing. I still need to check that it accepts the field types and handles nulls.

The search result handler sets `i = -1` when nothing is found, and then guards with `i > 0`. That guard silently drops a valid match at index 0, so a search for the first item never sets `searchIndex` or refreshes. The sentinel is -1, so `i >= 0` is the right bound, and the existing `i < mAdapter!!.itemCount` check still covers the upper end. A test should search for the first item and confirm `searchIndex` becomes 0. It should also confirm that a miss leaves `searchIndex` unchanged.

`mSeedInfoComparator` returns -1 when the counter ids are equal, so it is not symmetric. Java's TimSort can throw "Comparison method violates its general contract" on larger lists. Replacing it with `counter_id.compareTo(...)` returns 0 for ties and fixes this. A sort test with duplicate counter ids should not throw.

For `mIoId`, `bundle.getString` returns `String?` even after the emptiness check, so I'll add `?: ""` to keep the field non-null. The sibling fields keep their current form and are left alone.